When coreRoutes is asked for a specific route's details or its live unit positions, it ignores the route it is given and fetches whatever route is stored globally. It also drops the units data it receives, handing on an empty array. Asking for one route should return that route's stops and units, so that screens requesting a route other than the current one show correct data.

Both readRoutesDev(routeID) and readDetailRoutes(routeID) take a route ID, yet each builds its URL with AppEnv.getROUTEID(). The parameter is never used, so a caller asking for route "102" while AppEnv still holds "101" gets route 101 back. The fix is to pass routeID into fechtRoutesURL in both methods. I considered setting AppEnv's route ID before each call, but that would put the global route out of step with the rest of the app just to satisfy one request. The argument is already there and should simply be used.

The second bug is in the result handler. arrayRouteValues starts as an empty JSONArray and is serialised and passed on without ever being filled from values[0]. Whatever is downstream therefore sees nothing. I'll parse (String) values[0] into the array inside the existing try block, so bad JSON is handled by its catch. The ROUTES_DEV handler in the route tracker fragment has the same empty-array pattern and needs the same parse. A test should set AppEnv's route to "101", request "102", and check that both the stops and the unit positions come back with IDs from route 102.